The app-listing helper uses local variable names that don't describe what they hold. The link built for each market item is called `intellivisionSource`, even though it has nothing to do with Intellivision. The split description pieces are `desc1`, and the intent that opens an item's link is `browserSend3`. Anyone reading or maintaining this code has to work out from context what each one means, which slows review and invites mistakes. I'd like these locals to have descriptive names. Behaviour should stay exactly as it is: same links, same description trimming, same handling of clicks.

The helper walks the JSON items and builds a `NativeListItem` for each one. First it splits `appDesc` on "<br />". When that split yields more than two parts, it keeps only the trimmed first segment. Next it builds a default link from the permalink, `"https://market.example-studio.example/" + permLink + ".html"`. Then, for platform "2", "3" or "7", it swaps in a store-specific URI if the matching id is longer than 4 characters after trimming. If there is no such id, it falls back to `website` when that is longer than 4 characters. The click listener opens the item's tag in a browser intent, but only if the trimmed tag is longer than 4 characters. All of that logic is fine. The problem is purely naming. `intellivisionSource` is unclear and misleading, `desc1` suggests there is a `desc2`, and `browserSend3` carries a number that means nothing here.

I'm doing a straight rename and not restructuring anything. I won't, for example, fold the three platform blocks into a lookup. Pure renames are trivially reviewable and can't alter behaviour. Mixing in refactoring would make it harder to confirm nothing changed. The new names are `descParts` for the split array, `appLink` for the URL passed as the last `NativeListItem` argument, and `browserIntent` for the intent. `browserIntent` matches what I'm using elsewhere for the same pattern, in the login dialog's buttons. The same cleanup is going through the high-scores code too (`params2` → `formParams`, `nw` → `scoreRow`), so the naming stays consistent across the library.

The edge cases are about not slipping while editing. The `> 2` threshold on the split must stay as is, because the comment explicitly says a single break keeps the full text. The `> 4` length checks and the `defaultWebsite` flag must also keep their exact roles in each platform branch. Every assignment to the link variable has to be renamed, including the fallback-to-website lines, and the variable passed into `NativeListItem` has to change too. Otherwise the code either won't compile or, worse, some branch would keep assigning a stale name. Since these are locals, nothing outside the method should reference them, though a quick project search for the old names is still worthwhile.

A test should pin the output down. Descriptions with zero, one and two "<br />" breaks should give the full text, the full text, and the first segment respectively. For each platform, a long store id should give the store URI, a short id with a long website should give the website, and neither should give the market page URL. Tags of 4 characters or fewer should not start an activity.